The novelties list crashes while binding a row whose item has no shorting data, because artist, track and cover are all read from it without a check. Such a row should still appear, with empty artist and track names, the no-cover image and no play button, so one incomplete item no longer breaks the whole list.

In onBindViewHolder, the artist and track text come straight from novels.get(position).getShorting(). The cover check then calls getShorting().getCover() as well, but a null shorting already throws a NullPointerException at the first setText. I want each of these reads to fall back cleanly. Artist and track get a null check that sets "" when there is no shorting. Empty text has to be written explicitly, because a recycled holder would otherwise keep the previous row's names. The outer cover condition also gets a shorting null check ahead of getCover(), so the existing false and null cover logic stays as it is. I prefer this to catching the exception, which could hide other faults.

Some things still need a look. The cover block is a brace-less if wrapping an if/else, so I need to confirm the no-cover drawable is really loaded when shorting is null, not skipped. I also need to check that the play button is hidden, not left showing from a recycled row. A test should bind an item with null shorting and expect empty texts, the no-cover image and no play button. It should also bind an item whose cover is false and expect the no-cover image there too.